The complication refresh timer in ComplicationConnectorManager finishes immediately instead of running indefinitely. The intent is that it keeps ticking every 25 seconds, re-resolving nodes and refreshing data. Right now complications are not refreshed periodically, so they go stale.

In startComplicationTimer, mWaitEventTimer is created as a CountDownTimer with a duration of Long.MAX_VALUE and a 25000 ms interval. The comment says this is meant to run indefinitely. CountDownTimer probably computes its stop time by adding the duration to the current elapsed-realtime clock. Long.MAX_VALUE plus any positive value wraps to a negative number, so the remaining time comes out negative. The timer then calls onFinish straight away and never ticks. The fix is to pass Long.MAX_VALUE / 2. That is still effectively forever, and adding the clock value to it cannot overflow.

I'm keeping a CountDownTimer rather than switching to a Handler loop. That keeps the onTick and onFinish structure and the isTimerStarted bookkeeping the same. I'll update the comment to explain the halving so nobody "fixes" it back.

A test should pin down that after starting the timer, onFinish is not called right away and onTick fires at the 25 s interval.